The empty-state composables in `SupplierScreenContent`, `EmptyState` and `FullScreenEmptyState`, register their restart with `MessageCardRestart`. Meanwhile the shared `DeferredRowContent` restart lambda still points at the older `SupplierScreensKt` message-card functions, and its parameter types are unclear. I want both empty states to restart through `DeferredRowContent`. When either one recomposes on its own, the right composable should run again with the same icon, title, subtitle, `Modifier` and flags. That keeps restart handling for these screens in one place, with types that match what the composables take.

Today `DeferredRowContent.invoke` switches on `kind`. Kind 0 calls `SupplierScreensKt.ShowMessageCard` and kind 1 calls `ShowPaddedMessageCard`, casting the stored fields to `n0.f` and `a0.o_2`. Anything else falls through to `StaffMessage.StaffDialog`. Each branch gets the composer by casting the incoming object to `O.p_2` and computes `$dirty` from `flags | 1`. The constructor takes an `n0.f` icon and an `a0.o_2` modifier. Meanwhile `EmptyState` and `FullScreenEmptyState` pass an icon, title, subtitle and modifier to `MessageCardRestart`, with a trailing 0 and 1 respectively. So the restart target and the functions that register it have drifted apart.

I'll retarget `DeferredRowContent` and leave `MessageCardRestart` alone. The kind switch already separates the two variants, and the empty states already pass 0 and 1. Case 0 becomes `SupplierScreenContent.EmptyState` and case 1 becomes `FullScreenEmptyState`, which matches the trailing values each registration passes. I'll type the constructor's icon and modifier as `ImageVector` and `Modifier`, and cast to those in the branches, so the stored fields line up with the composables' signatures. For the composer I'll use a conversion helper on `O.p_2` instead of a bare cast, in all three branches including the `StaffDialog` one. The `flags | 1` computation and the pass-through of `extra` stay as they are.

The default branch still casts `first`, `second` and `third` to `KassaCashShortage` and `Function0`. With the new constructor types, those casts can only work for kinds other than 0 and 1 if something else builds this class. The constructor's doc comment still names `ShowMessageCard` and `ShowPaddedMessageCard`, so it needs a look. I should also check whether `MessageCardRestart` has any remaining users, and whether other callers construct `DeferredRowContent` with the old types. A test should force a restart of each empty state and confirm that kind 0 re-enters `EmptyState` and kind 1 re-enters `FullScreenEmptyState`. It should also check that the icon, title, subtitle and modifier come back unchanged, and that the flags arrive with the low bit set.